The wallpaper pager doesn't build against the real ViewPager2 library or the app's own resources. Its page-change callback overrides and its register and unregister calls use names that ViewPager2 doesn't define. Its dimension and drawable references import from a `res` package rather than the app's generated R class. The pager should compile, react to page selection, and detach cleanly on release, so the start page carousel works again.

Right now `WallpaperPager` builds `pageChangeListener` from `ViewPager2.OnPageChangeCallback` and overrides a method called `c`. It attaches the listener with `g` and removes it in `release()` with `n`. Those names are unclear and match nothing in ViewPager2's public API. The callback therefore never overrides `onPageSelected`, and the register and unregister calls don't resolve. The `Dimens` and `Drawables` imports from `res` have the same problem, since the app's resources live under `com.pritebex.fastlauncher.R`. The neighbouring adapter, binding and model imports are being moved to real library and app names at the same time, so this file has to match them.

I'll switch to `onPageSelected`, `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`. For resources, I'll import `R.dimen` as `Dimens` and `R.drawable` as `Drawables` rather than rewriting every reference. That keeps the body untouched and the change small. The wrap-around logic in `onPageSelected` assumes `items` is non-empty, and I'm not changing that behaviour here. A test should check that selecting a page invokes the callback. It should also check that after `release()` the callback is unregistered and the adapter is cleared, so later page changes don't reach the pager.